Saving a signature builds its request through a helper whose name points at icon requests, which misleads anyone reading or testing the socket code. Request data should come from a plainly named, general builder, and a saved signature must still reach the server unchanged.

Today onSaveClick gets its payload from IconRequestBuilder.getJSONAddSignature(getSignature(), bookId). It then sends that payload as the "addSignature" socket event and shows a progress dialog, which onSocketResponse closes after a successful response. The only thing I need to fix is where the JSON comes from. So I will point the call at a builder whose name says it builds request data: RequestJsonBuilder, with the same method name and arguments. That way the activity's behaviour stays the same. The builder puts the "bookId" and "signature" keys into a JSONObject through a small json(...) helper. That helper rethrows JSONException as IllegalArgumentException, so callers never see a checked exception.

Other callers of IconRequestBuilder probably exist and still need a look before the old class can go. A test should drive the real activity in several cases. Drawing and saving should finish the screen, and the booking should then hold a base64 PNG with inked pixels. Reopening the same booking should show the cached drawing, while a different booking should stay blank. For an unknown booking, the error_connection toast should appear and the drawing should be kept.